The zip-building screen configures zip4j with bare numbers: compression levels 1, 3, 5, 7 and 9, AES key strengths 1, 2 and 3, encryption method 99, and compression methods 0 and 8. Only comments say what these numbers mean, and a mistyped value would compile without complaint and quietly produce a zip with the wrong settings. The same habit shows up elsewhere, such as a dialog sized with -1 and -2. The goal is for these settings to read by what they mean and to stay tied to the library's own definitions, with no change to the zips users get.

In CreateZipActivity, the background task builds a ZipParameters object. A switch on compressionLevel maps "Maximum", "Normal", "Fast", "Fastest" and "Ultra" to the literals 7, 5, 3, 1 and 9. A second switch on encryptionType maps "AES 128", "AES 192" and "AES 256" to 1, 2 and 3. After that, the encryption method is set to 99, and the compression method is 0 when the level is "No Compression" and 8 otherwise. Two comments explain the level and key-strength numbers. The last two values are covered only by the comment "AES encryption; deflate compression, or stored entries".

The problem is readability and drift. Nothing links these integers to zip4j. A reader has to trust the comments, and a typo such as 2 for 3 would still compile. zip4j already defines names for every one of these values in Zip4jConstants: the DEFLATE_LEVEL_* family, AES_STRENGTH_128, AES_STRENGTH_192 and AES_STRENGTH_256, ENC_METHOD_AES, COMP_STORE and COMP_DEFLATE. The clean fix is to import that class and use its names directly. I could declare private constants in the activity, but that would only copy the library's numbers into a second place.

Behaviour must not change. The constants need to resolve to the same values the literals had, and for every mapping the comments describe, they should. With named constants, the two explanatory comments become redundant, so I will delete them. I will keep the short comment about AES and stored versus deflate, since it still explains the ternary's intent. The switch structure and its string labels stay as they are. I am not changing the fall-through case either: a compressionLevel matching no case, such as "No Compression", still sets no level. AllZipActivity has the same pattern. There I will replace setLayout(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setSoftInputMode(4) with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and trim its comment to "The keyboard opens with the dialog."

For a test, I would build a ZipParameters object for each compression and encryption label. It should assert that the level, key strength, encryption method and compression method equal the Zip4jConstants values. Those values should also match the old numbers, which shows the refactor did not change the output.